The `_validate` overrides across the generated protocol `_Impl` classes give the same boolean first parameter a different name in each class: `isCoreValidation`, `isRoot`, `doValidation`, `processFullGraph` and others. The names suggest meanings the code does not have, which misleads readers. The parameter should have one consistent, accurate name everywhere.

In `PropertyPtr_Impl._validate`, the method first checks for `CONSTRAINTS_VALIDATED` and adds that state before doing any nested work. Then, if the boolean is true and `_sourceInformation()` is non-null, it calls `_validate` on the source information and passes the same flag down. The flag does only one thing: it decides whether validation descends into nested objects. "isCoreValidation" implies a different kind of validation. Sibling classes call the same flag `isRoot`, `_isIntermediateValue` or `checkFunctionActivators`, and none of those describe what it does. I'm renaming it to `goDeep` in every override, because that names its actual role.

This is only a rename. The condition, the null check and the order of adding the state before recursing all stay the same, so behaviour should not change. The comment that still says "core validation" probably needs updating too. Because parameter names don't affect callers, no call sites need to change. The remaining `_Impl` classes still need a look so the rename is complete. Existing validation tests should pass unchanged.